In the category fragment's search click handler, the local variable holding the page-stat parameter is misspelled as "seachParam". It should be renamed to the correctly spelled "searchParam" so the code reads clearly and is easier to search for. Behaviour must not change.

In the click handler, the code records a click event through PageStatUtil.recordEvent. It then builds a stat string with PageStatUtil.buildStatParam(false, params.getLink(), params.getTitle()) and passes it to IntentHelper.startSearchActivity along with "intent_search_from_normal_start" and hotSearch. The string is stored in a local named seachParam. That typo makes the code harder to grep and looks careless next to the method it feeds.

The fix is a plain rename of the local to searchParam, used in both places it appears: the declaration and the argument to startSearchActivity. Because the variable is local to the anonymous listener, nothing outside this method depends on the name. The values and the call order stay exactly the same. The same misspelling may appear in sibling fragments, so those probably deserve a look for consistency. No new test is needed. Existing behaviour is unchanged as long as the code still compiles and the search launch still works.